Copying a Configuration from another one drops several settings: the NATA ID, key database, SSL enabled flag, cipher suite, admin password and pathology providers. The copy then falls back to defaults instead. Loading a configuration from a file also leaves the file stream open. The default cipher suite is an outdated one that current TLS peers probably no longer accept. Copies should be complete, the file released, and the default usable.

The copy method currently takes server, site and storage info from the source and then calls setDefaults(). Everything else stays at the fields' defaults. Whatever setDefaults() then fills in, such as keyDatabase and sslCipherSuite, ends up as the default value rather than the source's value. I'll assign nataID, keyDatabase, sslEnabled, sslCipherSuite, adminPwd and pathologyProviders straight from conf before setDefaults() runs, so defaults only fill gaps. pathologyProviders is copied by reference. That is probably fine for a replace-style copy, but I should check whether callers mutate it afterwards. I'll also change the default cipher to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, replacing SSL_RSA_WITH_RC4_128_MD5.

load(File) hands a fresh FileInputStream to load(InputStream) and never closes it. I'll hold the stream and close it in a finally block, swallowing any IOException from close(). The method then still only declares FileNotFoundException, and a close failure won't mask a successful load. Tests should check that a copy keeps those six fields, that a missing cipher suite gets the new default, and that a loaded file is no longer held open.